We cannot tell how often riders begin unlocking a vehicle, or from which screen they start. Sign-up, login, map view and trip initiation are tracked, but unlocking is not. Product wants an analytics event whenever the unlock flow begins, tagged with where it was started, so the unlock funnel can be measured.

The AnalyticsEvent sealed class lists each tracked event with its event name and a params map. Several events, such as TripInitiated and ViewManagePaymentMethods, carry a single entryPoint string under the "Entry point" key. Nothing covers the start of the unlock flow. VehicleIntent is gaining new unlock-related intents, including StartUnlock and CheckPaymentState, and the vehicle card's unlock flow is gaining a payment AuthorizationState. So a point where unlocking begins is taking shape, and it should report itself.

I'll add UnlockFlowStarted(entryPoint) with the event name "unlock_flow_started". I'm reusing the same "Entry point" key so dashboards can compare it with trip initiation. A generic event with a free-form name would lose that consistency. Whatever dispatches StartUnlock probably needs to fire this event, and that call site still needs a look. A test should check that the event name is "unlock_flow_started" and that params maps "Entry point" to the given value.